The hotel filter-summary behaviour (the no-limit code is left out, stars come before prices) is tested only on its own, on a fresh home screen. It is never checked inside the real flow of searching from home with a keyword and district. The check should move into that end-to-end search test so the summary is verified in context. The search must still reach the expected hotel.

Right now a separate test, filterTextSkipsNoLimitAndListsStarsBeforePrices, calls filter with "100:不限 3:三星/舒适" and "1:¥150以下 100:不限". It then asserts that hotel_filter reads "三星/舒适  ¥150以下  ". Meanwhile hotelsSearchedFromHomeByFiltersKeywordAndDistrict sets stars 4 and 5 and price 4, then searches. It never looks at the summary text. I want a single test that covers both. It should show the summary is right after the activity goes through pause and resume, and that those same filters still produce "北京王府井大酒店 五星/豪华 ¥880起".

In the search test I'll put 100:不限 into both filter strings. In the star string it comes first. In the price string it comes last. That way the ordering and skipping rules are both exercised with real selections. I'll call home.pause().resume() before reading hotel_filter, so the text is probably re-rendered from the model and not just left over from the click. The assertion expects "四星/高档  五星/豪华  ¥600以上  ", with two spaces after each item. Adding code 100 must not change the search result. The later request-body test still expects hotel_star=4,5 and price_range=4, so how 100 turns into request parameters may need a look. I'll rename the search test to hotelsSearchedFromHomeByFilterTextKeywordAndDistrict and drop the standalone test.